The cookie-removal plugin test builds a whole new activity, web view and plugin manager every time it sends an action. So the rejected action and the real removal are handled by two unrelated Cordova instances. The test should instead bring up one environment per test and send every action through that same plugin manager. That way it checks that one live plugin instance rejects an unknown action without side effects and can still clear cookies afterwards. Capturing the reported result should also be simpler.

Right now the private `exec(String action)` helper does everything on each call. It builds an `Activity` through Robolectric, parses the config, creates a `CordovaWebViewImpl` whose `sendPluginResult` override stores the result, calls `init`, and then dispatches through `getPluginManager().exec`. The single test calls it twice, first with "other" and then with "removeCookies". Each call gets a fresh web view, plugin manager and plugin. The assertion that cookies survive an invalid action therefore says nothing about the instance that later removes them. The setup work is also repeated needlessly.

I'll move the environment construction into a JUnit `@Before` method and keep the resulting `PluginManager` in a field. `exec` then becomes a one-line dispatch on that field, and it no longer needs `throws Exception` because only the setup can throw. The result is already stored in an instance field, so the one-element `PluginResult[]` gives no benefit. The anonymous web view subclass can assign a plain `PluginResult` field directly. The assertions change to read `result.getStatus()` instead of `result[0]`.

An alternative is to keep the per-call construction and only cache the manager lazily inside `exec`. `@Before` is the idiomatic place, though, and it guarantees a clean environment for each test method if more are added. `CookieManager` is probably a process-wide singleton either way, so the cookie assertions behave the same. The test keeps checking that the invalid action reports `INVALID_ACTION` and leaves "k=1" in place, and that "removeCookies" reports `OK` and leaves no cookies. Both actions now go through one plugin manager.